The search results list binds category cards through our own AdapterViewHolder wrapper from the adapterdsl package. Other adapters do the same with a separate wrapper from the adapter package. These in-house types duplicate what the AdapterDelegates library already provides for view-binding delegates. Category cards, search result rows, listing records and the focus handling should all run on the library's view-binding holder, so there is one holder type across adapters. The work must not change anything users see: cover, placeholder, viewer badge, title visibility and focus backgrounds all stay as they are.

CategoryItemBinder is a Lambda implementing Function1 that gets invoked with the payload list when a category card is bound. It holds a typed holder for SearchBlock.CategoryItem and TvCategoryBinding. Through it, it reads the binding's cover view to load the category cover with Glide, applying the image transformation and the placeholder drawable. It shows the viewers badge only when viewersCount is above 0 and sets the count. It also sets the title, collapsing the TextView when the title is empty. Right now every access goes through the in-house AdapterViewHolder, using its public binding field and its item() method.

What we need is to replace that wrapper with AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. That class is probably the type the adapterDelegateViewBinding DSL passes into its bind block. The field name $this_adapterDelegateViewBinding in the listing binder points that way. The library holder exposes the binding and the current item through getBinding() and getItem(), not through a field and item(). So this is a type swap plus an accessor rename, with no change in logic. I keep the field name binding and the local adapterViewHolder as they are, to keep the change small, even though the names don't quite fit.

I could keep our wrapper and adapt the library holder into it. But that leaves two parallel holder types alive, which is the duplication we are trying to remove. Constructing binders directly from the library holder is simpler, and it matches how the delegate DSL already hands the holder over. The sibling binders get the same treatment. ItemBinder switches to getItem(). ListingRecordBinder switches to getBinding() and getItem() and keeps its position() call, which needs a look to confirm the library holder offers an equivalent. FocusChangeListener's category case casts its target to the new type and reads getBinding(). Any delegate that builds these binders has to pass the library holder, and the old wrapper classes can probably be deleted once nothing references them.

One subtle point is that getItem() is called on every use instead of being captured once. This matches the old repeated item() calls, so behaviour is unchanged as long as getItem() returns the item currently bound. The Glide comment still applies: into() on the same ImageView replaces an earlier request, so recycled views don't show stale covers. The visibility rules stay exactly as they are: badge visible only for viewersCount > 0, title visible only for a non-empty string, and the text is set even when the title is collapsed.

A test should bind category items with viewersCount of 0, negative, and positive. It should check the viewers view is GONE for the first two and VISIBLE for the positive one, and that setCount receives the value each time. It should bind an empty title and a non-empty one, checking visibility and that the text is set in both cases. It should rebind a recycled holder with a different item and confirm the cover request targets the new coverUrl. It should also check that focusing a category card still toggles the focus background through the new holder.